The user service class is hard to read because several local variables and two helper methods have names that say the wrong thing. A list of users is called `userId`, a page of users is called `line`, a single post is called `postName`, and the post options array is `postss`. In the Excel import, the names `postName` and `postNam` sit side by side. The helpers `ThrowNull` and `outNull` do not say that they drop empty rows or test whether an object has any value. Please give these clear names without changing any behaviour, so the code is easier to maintain.

The service mixes misleading names with real logic. After inserting a user, `queryUserByUserName` returns a `List<SysUser>`, yet it is stored in `userId`. The code then calls `userId.get(0).getBusinessId()`, which reads as if an id had an id. The paged query stores an `IPage<SysUser>` in `line`. `line` is also the name of the `int` insert count in the add method, so the word means two unrelated things in one class. The export-template method builds `postss` from entries of the form postName/deptId. The export loop calls a fetched `SysPost` `postName`, then calls `getPostName()` on it. The import loop is the worst: `postName` is the array split on "," and `postNam` is the name part of one entry. This is a rename-only job, and no statement should behave differently afterwards.

My names follow what each value holds. The user lists become `savedUsers` in both the add path and the import path, because both read back a row that was just written. The page becomes `userPage`. The template array becomes `postOptions`, since each entry is an option offered in the sheet. The export's fetched post becomes `sysPost`. In the import, the array becomes `postEntries`, which frees `postName` for the name part of one entry. I rename the array first so that the two names never clash within that nested loop. The outer loop variable in the import is also `sysPost`. That is a different method from the export loop, so there is no shadowing.

I also rename the two reflection helpers. `ThrowNull` returns a new list without null elements and without elements that the second helper calls empty. `removeEmptyRows` says that, and it drops the odd capital letter. `outNull` returns true when any field declared on the object's own class, other than rowNum, is non-null. `hasAnyValue` matches the true case. The first helper's javadoc refers to the second helper by name, so I update that reference too. The call sites I change are the one in the import, inside the try block that maps any exception to `CyReSysExcEnum.ERROR`, and the call to the second helper inside the first.

There is a risk here. Both helpers are `public`, so another class or a test could call them by their old names. I have to search the project for `ThrowNull` and `outNull` before renaming. If anything outside this file uses them, it has to be updated at the same time. Otherwise the rename breaks the build.

I am not trying to fix behaviour in this pass. The read-back by username, the unchecked `get(0)`, the `split("/")[1]` that fails on entries without a slash, and the full-width comma in export versus the "," that import splits on all stay as they are. The comments already describe them, and changing any of them belongs in a separate task.

Because nothing is meant to change, tests should check that behaviour is the same. For `removeEmptyRows`, a null input should give an empty list. Null elements should be dropped. An element whose only non-null field is rowNum should be dropped. An element with any other non-null declared field should be kept. For `hasAnyValue`, a null object should give false. For the import, a post cell such as "a/1,b/2" should link only posts whose name and department both match. For the paged query, passing a deptId should use the department mapper, and leaving it out should use `selectPage`.